The battle tests, and the other client test classes, are named and documented after J-numbers (j15…, j16a, j16b, j16c, "J16 in name order"). Someone reading the tests cannot tell what those numbers refer to, and a comment like "for j16c" points at a label rather than at a test. I want the test names and class comments to say what the tests do, without the J-numbers. The tests must still run in the same order, because later tests rely on the state earlier ones leave behind.

BattleTest runs with FixMethodOrder(NAME_ASCENDING), so the method names set the run order as well as identify the tests. The J-prefixes did that job: j15AttackReplyCutShortIsNoAttack runs before j16aAttackOrderFight…, then j16bEscapeRefused, then j16cTroopChoiceLimits. The order matters. j16bEscapeRefused sets a.troops to four troops and a.gold to 150 "for j16c", and j16cTroopChoiceLimits starts by pressing into the battle menu and expects 4 troops there. So a rename that breaks the order would break the test, and it would not be obvious why.

My plan is to give the sequence a prefix that says what it is and keeps the order: play1 through play4, each followed by the existing description. "play1" sorts before "play2" and so on, and with four entries there is no multi-digit problem. The class comment becomes "The battle, in name order", and the troop comment names play4TroopChoiceLimits in full, so it points at a real method. The other classes get the same treatment. Where tests are simply sequential I use letter prefixes (a, b, c…). WorldTest's journey uses play1 to play3. Cross-references such as "J16's" in ListsTest become "BattleTest's".

Before I change anything I need to check one thing. The class comment says the rules-of-the-field tests (strikes, paths, wrapping) run first. Under the old names they only had to sort before "j". Now they have to sort before "play", so I will check that their names still do. The test that pins all of this is the suite itself. It should pass with the same order. In particular, play4 should still see the four troops that play3 sets up.